The punishment-handling code carries a lot of noise: values read from Mongo documents are cast to types they already have, and some command classes import things they never use or keep throwaway locals. This triggers compiler and IDE warnings and makes the ban and mute logic harder to read. I want that clutter gone across the plugin, with ban, mute, expiry and history behaviour left exactly as it is.

In this class, the ban and mute expiry sweeps and the two per-player checks all read the end time with an explicit (long) cast around doc.getLong("end"). getLong already returns a Long, so assigning it to a long local unboxes it implicitly and the cast adds nothing. The same pattern shows up in the event listener. The history, ban and temp-mute commands also cast find(filter).first() to Document, even though the collection already yields Document. So I'll drop the casts rather than switch to something like getLong with a default or a primitive accessor, because the point is zero behaviour change.

The edge cases stay the same either way. A missing "end" field still unboxes a null and throws, and a value stored as a non-Long still fails inside getLong. The -1 permanent sentinel check is untouched. Alongside this I'll remove the unused Bson imports and inline the temporary Player variable in the ban command. A test only needs to pin down that the permanent-versus-timed handling for -1 and expiry comparisons behaves the same as before.